In the main game model, the single field that holds and advances every running animation is named `quake`. It drives fades, moves, rotations and bust-sprite shakes alike, so the name suggests screen shaking only. It is also easy to confuse with `quakeFlag`, the separate counter behind the whole-screen jitter. Readers keep misreading fade and slide code as quake logic. The field should carry a name that says it is the general collection of running tweens. Behaviour must stay exactly the same: every animation should run and be cleared just as it does now.

The model keeps one private `Tween` instance, currently called `quake`. Every frame it calls `internalFrame()` on it, right before the separate screen-jitter logic that uses `quakeFlag` with a `currentFrame % (4 - quakeFlag)` cadence. Everything animated gets pushed into this one instance. That includes the `FadeTo` that takes a bust out in half of `fade` frames, the `MoveTo` slides, the scripted "FadeTo"/"MoveTo"/"RotateTo" commands, the scroll-in and fade-in of dialog sprites, and the per-slot `Quake` shake. `clearSlotSprite` walks its motions to remove those tied to a slot's sprite, and the reset path calls `clearAll()` on it.

So the problem is only the name. A field called `quake` that mostly carries fades and slides, declared right next to an `int quakeFlag` that means something else, makes the code read as if fades were a kind of quake. It is also hard to tell which of the two the per-frame block is dealing with. The fix is to rename the field to `tweens`. That says what it is: the set of active tweens of any kind.

I could also rename the collection accessor `getQuakeArray()` while I am here, since it has the same misleading name. That method belongs to the `Tween` class, though, not to this model. Renaming it would mean touching that class and any other callers, which is beyond what I want. I'll keep calling `getQuakeArray()` from `clearSlotSprite` as it is and leave any accessor rename for a separate change. I also leave `quakeFlag` alone. It really does control the screen quake, so its name is accurate. With the field renamed, the two no longer look related.

The field is private, so every use is inside this class. The places that need updating are the per-frame `internalFrame()` call, the slot fade-out and slide, the per-slot shake callback, the scripted tween creation (the `if(tween != null)` add), `clearSlotSprite`, the dialog scroll and fade additions, the reset path that calls `clearAll()`, and the declaration itself. I will search the file for any leftover bare `quake.` references once I'm done. The compiler will catch any I miss anyway, because the old name will no longer resolve.

There are no behavioural edge cases to reason about. No logic, argument, ordering or condition changes, only the identifier. One thing to watch is not mixing up the local `Quake` class (the per-slot shake tween created with `type`, `number`, `wavePower`, `waveSpeed`) with the field. That constructor call stays as is; only the receiver it is added to is renamed. The comment about alpha running from 1 to -1 still describes the same `FadeTo` and needs no edit.

For verification, a clean compile is the main check. Beyond that, a test or manual run should confirm that a bust still fades and slides out, that scripted FadeTo/MoveTo/RotateTo commands still animate, that dialog sprites still scroll and fade in, and that a per-slot shake still runs. It should also confirm that clearing a slot or resetting the script still stops all running motions.